The app-level helpers are inconsistent. Code reaches the application context through several differently named accessors, and it maps default album titles to string resources through more than one lookup. The detail screen's title logic should use the same unified helpers as the other album views, so that default album names keep resolving to their localized strings.

Right now the detail activity resolves a favorite's or moment's title with MyApplication.getTitleResId. It fetches the string through MyApplication.getInstance().getString. Other places in the code reach the same things through getStringResId, getContext and getInstance. The application class is being consolidated to a single context accessor, getAppContext, and a single title-to-resource lookup, getConstantValue. Once the old entry points are gone, every caller has to move over, this activity included. I keep the logic the same. The title is localized only when the lookup returns a positive id and the unique id has length one, which marks a default album. In every other case the raw title is used.

The favorite and moment branches carry duplicated code, and I update both. The adapters, DataWorker and the backup receiver change in the same sweep. A test should check two cases. A default album with a single-character unique id should show the localized name. A user-named album, or a title with no mapping, should fall back to the stored title.